The user-detail moment feed fragment no longer builds against the reworked shared code. The dialog helpers, the moment list adapter's callbacks, the dp helper, the feed view model and the moment bean now expose a different, property-style surface, and the fragment still uses the old setter calls. The fragment should compile again and keep its behaviour: report and delete from the overflow sheet, like, comment, call, VIP and preview actions, and the edit-mode guards. Its empty state should also show a proper network-error message rather than none.

The fragment sets the view model's user id in onViewCreated. It builds its empty state from an EmptyViewBean whose third argument is null, with a size made by getDp(30). It creates a UserMomentListAdapter and wires six callbacks on it through setter calls: setMoewListener, setLikeListener, setMessageListener, setCallListener, setVipListener and setPreviewListener. The overflow callback opens a bottom sheet through requireActivity().showBottomDialog and configures it with setContent, setShowOne, setOnelListener and similar calls. Choosing delete opens a vertical confirm dialog configured the same way. Its sure action shows a loading dialog, calls delMoment, and in that callback dismisses the dialog and refreshes.

The shared pieces have moved to a Kotlin property style. The other screens being converted with this one show the pattern. showBottomDialog and showCustomVerticalDialog now take the context as their first argument and are configured by assigning fields such as content, showOne, isCanceledOnTouchOutside and sureListener. Adapter listeners are plain assignable lambdas such as itemListener and moreListener. The dp helper is an extension property, so getDp(30) becomes 30.dp. The fragment has to follow the same pattern, or it no longer compiles.

I convert each callback in place rather than wrapping the new API in old-style helpers. A shim would keep two ways of doing the same thing alive, and the sibling screens are dropping the old form outright. One detail needs care. Several callbacks return early with return@setLikeListener and similar labels when isEdit is true. Those labels come from the setter-function names, so they stop resolving once the calls become assignments. I give each lambda its own label, likeListener@, messageListener@, callListener@ and vipListener@, and return to it, so the edit-mode short-circuit stays exactly as it is. The moew and preview lambdas have no early return and need no label. showLoadingDialog also becomes a call that takes the activity. The delete flow's order stays the same: the dialog is dismissed, then the list is refreshed, only after delMoment calls back.

Two model accesses change form. The view model's user id becomes an assignable property. Since the fragment's userId is nullable, I pass userId ?: "". A missing id therefore reaches the view model as an empty string, which matches how this file already treats a missing accountId for ReportDialog. I should still check how the view model's loading handles an empty id. The preview route now reads bean.getAllLists() instead of the allLists property. I want to confirm that the method returns the same combined list the property did, so the preview index p still lines up.

For the empty view, I pass getString(R.string.network_error) as the third argument instead of null. It is probably the error text, so the network-failure state gets a message beside its image. I need to check the reworked EmptyViewBean's parameter order. The sibling fragment now names paddingTop, errorImage and bgColor, so the positional 30.dp here must land on the parameter that getDp(30) used to fill. The string resource also has to exist.

A unit test is awkward for this wiring, so a UI or instrumentation check should pin down the following. With isEdit true, like, message, call and VIP do nothing, while preview still opens and skips momentView. The overflow sheet hides the first option and shows the second. Confirming delete shows the loading dialog, then dismisses it and refreshes after the callback. A null userId does not crash and passes an empty id. The empty state shows the network-error text when loading fails.